The conversation list lets me delete the conversation I am currently in. Doing that quietly switches me to another conversation, or creates a fresh empty one if it was the last. It is also hard to tell which row is current, because that row only shows up as a disabled title. I want the current conversation marked with a plain 当前 label and not deletable from the list. Every other row should keep its 删除对话 button. Each row should show the title, the message count and the date, so the list reads clearly and a stray tap cannot throw away the chat I am working in.

Right now every row in the list is a title button with a 删除对话 button beside it, and that includes the current conversation. The only sign of the current one is that its title button is disabled, and the test checks exactly that with isEnabled. Because the current row can be deleted, the app has to recover afterwards. Deleting the current conversation switches to the remaining one, and deleting the last conversation starts a new one and makes it current. The existing test covers both paths, polling the database until the new id shows up and matches the stored current id. That is a lot of behaviour just to make an accidental delete survivable, and it still throws away the conversation the user was in.

I want to change the row itself. Each row will show the title, the message count and the date. At the end it will show either a 当前 marker, for the current conversation, or the 删除对话 button, for every other one. Once the current conversation cannot be deleted from the list, the switch-after-delete and create-when-empty paths are no longer reachable from here. The one edge case is a single conversation that is also current. That row gets 当前 and no delete button, so the list can never be emptied by the user. The activity code that builds the rows needs reworking. Whatever delete handling reassigns the current conversation probably needs a look to see whether it is still needed anywhere else.

In the test, the title is no longer a direct sibling of the delete button. It now sits inside a nested group with the count and date, so the old deleteButton helper, which looked in the title's parent, will not find it. I will replace that helper with a row helper that climbs two levels from the title. The assertions then search within that row for 当前 or 删除对话. That also lets the test say which row carries the marker, not just that the text appears somewhere on screen. I am assuming titles stay clickable for switching, since the test still clicks the title to move between conversations.

The test should pin down three things. A freshly started conversation's row says 当前. After switching, the 当前 marker moves to the conversation the user switched to. Deleting the other conversation through its own row removes it from the screen and the database. The kept conversation should then be the only id left in the database and still be the stored current id. The long polling loop for the last-conversation case goes away.